The CORBA client stubs, such as _RouterStub, repeat the same needless local variable in every ApplicationException handler. The id is copied into a final String and only then passed to MARSHAL. Nothing goes wrong at runtime, but it clutters a lot of near-identical code, so the handlers should be tidied to read more directly.

Each stub method catches ApplicationException, sets `in` from `ex.getInputStream()`, copies `ex.getId()` into a local `exId`, and throws `new MARSHAL(exId)`. The local is used once and adds nothing. Inlining `ex.getId()` into the MARSHAL constructor gives the same call order and the same exception message. I am keeping the `in = ex.getInputStream()` assignment as it is. It probably matters to the finally block that releases the reply stream, so dropping it along with the local would change behaviour. I am not touching the RemarshalException branches either. They recurse with no retry limit, but that is outside this cleanup.

The same pattern appears in Attach, Detach and the first method of _RouterStub. It also appears in the DSM, DSMCallback, ServiceCB, GWScheduler, SecurityMgr and SyncEngine stubs, so I will apply the edit to all of them. Other stubs may share it and still need a look. Existing tests should pass unchanged. A useful test would check that an ApplicationException still surfaces as MARSHAL carrying the repository id as its message.